The subscription model and its sibling remote models declare their return types and request bodies with short, unexplained names: methods return `l<BaseObjectBean<...>>`, and bodies are built as `d0` through `f.x.d(...)`. A reader cannot tell that these are an RxJava stream and an OkHttp request body and media type. The presenters calling the price and pay methods face the same opaque types. I want these models and the `PriceContract.PriceModel` contract to use the real library types by their ordinary names. The requests they send and the results they return must stay the same.

Right now every public method in `SubscribeRemote` returns `l<BaseObjectBean<...>>`. That covers `createPay`, `fetchPrices`, `createZhifubaoPay`, `fetchPrice` and `fetchOrderBonus`, and the type comes from `import e.a.l`. The methods that send JSON build their payload as a string. They then wrap it with `d0.create(f.x.d("application/json;charset=UTF-8"), postString)` and pass the result to a call on `RetrofitClient2.getInstance().createApi()`. It is unclear what `l`, `d0` and `f.x.d` stand for from their names alone. From how they are used they are almost certainly RxJava's `Flowable`, OkHttp's `RequestBody` and `MediaType.parse`. I want the code to say that directly.

The need is legibility, and the models must line up with their contracts. `PriceContract.PriceModel` declares the same methods with the fully qualified `e.a.l`. Every `@Override` in this class therefore has to match whatever that interface says. So I cannot rename the types here alone. The contract and the implementation have to move together. The sibling models, `OrderRemote` and `IndustryRemote`, use exactly the same pattern and need the same treatment. Their contracts, `PayOrderContract` and `SearchContract`, probably do too.

I am going to import `io.reactivex.Flowable` and `okhttp3.RequestBody`, and spell out `okhttp3.MediaType.parse` inline at each body construction. One alternative is a small helper that builds the JSON body once, since the same line repeats in four methods here and more in the siblings. That would be tidier, but it adds a new surface and mixes a refactor into what should be a pure type-naming change. I am also keeping the `RequestBody.create(MediaType, String)` argument order rather than switching to a newer overload. That keeps each call shape identical to today's and limits the risk to names alone.

The behaviour has to stay put. The media type string is the same literal, `application/json;charset=UTF-8`, so the content type and charset sent do not change. `MediaType.parse` could return null for a malformed string, but this literal is well formed. The existing error handling stays as it is: the methods that build JSON catch `JSONException` and return null, and callers already have to cope with that. In `createPay`, `isAli` still sends the request to `createPayNow` and otherwise to the other endpoint. `fetchOrderBonus` builds no body and just passes `ucm_id` through, so only its return type changes.

Beyond this file and the other two models, the Retrofit API interface behind `createApi()` has to declare these endpoints as returning `Flowable` and taking `RequestBody`. That interface still needs a look. If it still uses the old names, the returns here will not type-check, or will only check by accident. The presenters that subscribe to these streams probably refer to the same types, and I should check them for leftover `e.a` or `f.` references. I also need to confirm that the project's RxJava dependency is version 2, because `io.reactivex` is where `Flowable` lives there.

The main check is that the whole module compiles with no remaining references to the old short names. Beyond that, a test with a stubbed API should pin down a few things. The request body for `fetchPrices` and `fetchPrice` carries the content type `application/json;charset=UTF-8` and the expected JSON payload. `createPay` with `isAli` true reaches `createPayNow`, and with false reaches the other endpoint. The `Flowable` each method returns is the same instance the API produced, so presenters see the same emissions as before.